Pro list results cannot carry a pro's instant-book availability. The server can return an instant-book block for each pro: a header icon, an availability line, a list of bookable slots, and tracking for the block's view and slot scrolling. Each slot has its texts, the tokens that launch the instant-book request flow, and click tracking. Today the client's ProListResult fragment drops all of it, so the list cannot show slots or start the flow from one. The model should parse and re-serialize this block. A result without it must keep working exactly as it does now.

Today the ProListResult response adapter works from a RESPONSE_NAMES list whose positions 0 to 22 run from categoryPk through notOfferedText. fromJson loops on selectName until no known key remains. Eight fields are asserted with !!, and the other fifteen stay null when absent. toJson writes every key in the same order, writing nullable ones as explicit JSON null, so the output always has 23 keys. No key or model field exists for instant-book data, so the reader ignores any such key.

The query document and compiled selections are gaining an optional instantBookData field of type ProListInstantBookData. The generated model is gaining a nullable instantBookData property with InstantBookData and AvailableSlot types, so this adapter has to match. I will append "instantBookData" at the end of RESPONSE_NAMES as index 23. That leaves indices 0 to 22 and their when branches untouched, and only the doc comments change: 0 to 23, sixteen optional fields, and 24 keys written. The new branch reads it as InstantBookData.obj().nullable(), and toJson writes it last, so the key order still follows RESPONSE_NAMES. The constructor call passes it by name after highlightedReview, matching where the data class declares it.

InstantBookData gets its own adapter with five names. headerIcon goes through ProListIcon_ResponseAdapter, probably the type adapter for that enum, though I should check. availabilityText reuses the existing FormattedText wrapper adapter. availableSlots is a required list of AvailableSlot. viewTrackingData and slotScrollTrackingData both reuse the ViewTrackingData wrapper as nullable. Reusing these wrappers instead of new per-field classes follows the model's own note that they share that shape.

Each slot is read through the proListLaunchIbRequestFlowCta fragment, using the two-pass pattern FormattedText already uses. AvailableSlot first reads __typename, fails with a check if it is missing, then calls reader.rewind() and hands the same object to the fragment adapter. That rewind is why AvailableSlot is wrapped with obj(true) so the object is buffered. InstantBookData never rewinds itself, so plain obj() should be enough for it. I could inline the slot fields into AvailableSlot instead. Keeping the fragment type as its own model means the request-flow code can consume a ProListLaunchIbRequestFlowCta directly, and its adapter lives separately.

For edge cases, a missing or null instantBookData just leaves the property null and nothing else changes. If the block is present but headerIcon, availabilityText or availableSlots is missing, the !! throws NullPointerException. Because this runs inside ProListResult's fromJson, that fails the whole result, not just the block. The same applies inside a slot: the fragment adapter asserts text, subtext, ctaToken and sourceToken. That strictness matches the selections, which mark those fields non-null and the slot list as non-null with non-null items. An empty slot list is valid and should parse to an empty list. Outside this file, the fragment adapter, its model, the selections and the query document all have to land together. Any code that builds ProListResult by hand will probably need the new constructor argument, which still needs a look.

Tests should round-trip a result that includes instantBookData with at least two slots, checking that both tracking fields and each slot's tokens and texts survive. A result without the key should parse to a null instantBookData, and serializing it should emit "instantBookData": null as the 24th key. The tests should also pin that a block missing availableSlots or a slot missing __typename fails, and that the existing 23 fields still decode unchanged.